The WFM appeal search takes its WHERE clause straight from the "whereClause" request parameter and runs it as is. A client can send any clause it likes instead of one the server built. The search should only run clauses the server produced earlier in the same session, so paging and sorting keep working without trusting client-edited query text.

In the branch that reuses an existing search, the command URL-decodes the "whereClause" parameter, runs it through replaceLiteralWithSpecialCharactersForURLEncode, and passes the result directly to ejb.getWFMAppealsForSearchCriteria. Later the same clause is decoded again and put on the request so the page can echo it back for sorting and paging. Nothing links the echoed value to a clause the server actually produced. My plan is to record each clause the command ends with in the session, under a key such as "WFMWhereClauses", right before it goes out on the request. The reuse branch then resolves the incoming value against that record through a helper like keptWhereClause. Guessing which parameters are allowed would be fragile, and the round-trip value is already the thing the page sends back, so matching it exactly is simpler.

The helpers still need to be written in CCAStaticMethods. I have to decide how lookup behaves when there is no match: probably it returns an empty or default clause rather than the raw input. Decode and escape must also be applied the same way on storing and on lookup, or legitimate clauses will stop matching. I should check whether the session store needs a size cap. Tests should confirm that a clause the server produced earlier still resolves, and that an arbitrary clause it never produced does not reach the EJB call.